In the match-words exercise with the study voice setting on, tapping a translation button should read that translation aloud in the translation's own language (German for an en-de dictionary), not the source language. Nothing currently guards this, so it could silently regress.

I want a Robolectric test in the study activities suite that pins down how a translation button in MatchWordsActivity is voiced. The setup registers German with ShadowTextToSpeech, turns on the enableStudyVoice preference, and starts the activity with a single-word dictionary, "dog" → "Hund". Because there is only one pair, the first child of translations_buttons_host can only be "Hund", so I don't need to search for the button. I click it before calling onInit(SUCCESS) on the activity's textToSpeech. That ordering matters: the engine probably initialises asynchronously, and a tap made before init finishes should still be spoken once it does.

The test asserts two things: the last spoken text is "Hund", and the current language is Locale("de"). Together these catch the wrong word being voiced and the right word being voiced with the source-language locale. Registering German as available is needed so that setting the language can succeed under the shadow.